The generated view-binding classes, CreateAccountActivity's among them, call unclearly named helpers such as Utils.d and implement the cleanup hook as a(). They should use the binding library's standard lookup and unbind() names, so the bindings compile and can be released.

CreateAccountActivity_ViewBinding fills mToolbar and mToolbarIcon by calling Utils.d with the source view, the id, a field label and the expected class. Its Unbinder override is named a(). What d and a are meant to be is unclear. The class implements Unbinder, and InboxDetailsActivity_ViewBinding already overrides unbind(), so the interface probably declares unbind(). In that case a() does not satisfy it. The sibling bindings show the same spread: c_2.d, ViewFinder and ViewClickListener each stand in for the library's own helpers.

I'm switching each lookup to Utils.findRequiredViewAsType and renaming a() to unbind(). I'm not adding a local alias, because the standard names are what callers of Unbinder and the library expect. The same change is needed in SecQuestion, TransferStock, InboxDetails and Login, including their imports. Some activities, such as ProfileActivity, have @BindView with no id, and they need explicit ids. A test should check that each field resolves by its id, that a missing view fails with the field label, and that a second unbind() throws "Bindings already cleared."